When fragment state is restored from a saved instance, the tab history does not come back correctly. Restored history entries are tied to non-empty stacks. So if the saved history has a different number of entries than there are non-empty stacks, entries are dropped, or restoration fails partway. Every saved history entry should be restored, in its original order, no matter how many stacks are empty.

Right now the restore loop walks stackArray and, for each stack with a non-empty "detail" array, reads historyArray at a running currentIndex and adds that entry before the stack's fragments. The comment claims the n-th non-empty stack owns the n-th history entry, but nothing guarantees that pairing. History records navigation events, not one entry per non-empty stack. If history holds more entries than there are non-empty stacks, the extras are silently lost. If it holds fewer, getJSONObject throws a JSONException, and canAddFragments stays false, so the restore is abandoned. Stack order also decides history order, which is wrong when history was built by switching between tabs.

I'll separate the two. First restore the stacks exactly as now, skipping empty ones. Then iterate historyArray from start to end and call addToHistory for each entry, with its tab_id, is_main and is_crawled. I'm not patching the counter with a bounds check, because that would still lose or misorder entries. Edge cases: an empty history array now simply adds nothing. History entries whose tab has an empty stack are still restored; I should probably check that backStack copes with that. A test should save a state whose history length differs from the non-empty stack count, and then assert the full history sequence and that fragments can be added afterwards.